Every screen that reads the shared "user_and_institute_id" preferences opens the file with a bare literal 0 as the mode. That hides intent, and readers have to know that 0 means private. Each such call should state the mode by name, so the access is self-documenting and consistent.

In this bookmark-notes screen, onCreate reads the user id with getSharedPreferences("user_and_institute_id", 0).getInt("user_id", 0) and passes it to the BookmarkedSubjectsAdapter. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and a literal that some lint setups probably flag. I'm replacing the 0 with MODE_PRIVATE, which activities inherit from Context, so it needs no import here. Splash extends AppCompatActivity and there I'd write Context.MODE_PRIVATE, which needs Context imported there.

I could instead pull the lookup into one helper, but that would touch far more code than a like-for-like swap. The same 0 appears in many activities, such as BookmarkQuestions, Capsule, CorrectAnswer and MainCourses, so I'm changing them all together. Since the value is identical, nothing should change at runtime. A test would only need to check that a stored user_id is still read back unchanged, and that a missing key still yields 0.